When a shelf fails to load and isn't hidden, its error handling in `ShelfLoadHandler` hides and shows views through bulky free-function calls. These don't match the receiver-style view helpers used elsewhere. I want these calls made uniform and easier to read. Behaviour must not change: the loading view and recycler view hide, and the error view shows.

Today, when a shelf key is not hidden through `hideShelvesUpTo`, the handler looks up the shelf view in `presenter.view.shelfViews`. It then finds three children by tag: "shelf_loading_view", "shelf_recyclerview" and "shelf_error_view". It passes each to `hide(view, null)` or `show(view, null)`, with the view as the first argument, and the calls spread over many lines. The view helpers are moving toward receiver-style calls. Nearby code is getting single-argument forms such as `fadeIn(onEnd)` and `fadeOut(onEnd)`. So I'll call `hide(null)` and `show(null)` directly on each looked-up view. I'll still need to confirm that `View` `hide`/`show` extensions taking an `onEnd` callback exist and resolve here.

I'm keeping the `!!` on each `findViewWithTag`, so a missing tag still throws as it does now. The null callback is also unchanged. Nothing else in this branch changes, including the `findPreviousContentIndexInMap` follow-up. Other callers of the free-function form probably need the same update and still need a look. A test should pin down that a failed load leaves the error view visible and the loading and recycler views hidden.